In the accounts home card fragment, design element events such as AccountsListView's ViewPopulated can be handled more than once after the listener is set up again, because earlier collectors stay alive. Each event should be handled exactly once, however often the listener is re-registered.

Right now listenDesignElementEvents launches a fresh coroutine in lifecycleScope that collects flowEventProvider's sharedFlow, and it never keeps a reference to it. lifecycleScope only cancels when the fragment is destroyed, so if this method runs again, probably on a content reload or view recreation, the old collector keeps running next to the new one. Every emission such as ViewPopulated then triggers the handler twice or more, and an old collector may still be bound to a stale flowEventProvider. I keep the launched Job in a field and cancel it before starting a new collector. Switching to viewLifecycleOwner's scope would only cover view recreation, not repeated calls while the same view is alive, so holding the job is the direct fix.

Cancelling a null or finished job is harmless, so the first call is unaffected. I still need to look at where flowEventProvider is reassigned, to check the listener is re-registered after that. A test should call the listener setup twice, emit one ViewPopulated, and assert that it is handled once.